The dowo keeps chasing dropped food it has no room for. When slots 25 to 31 hold no space for a new stack, but one food stack is still below its maximum size, the dowo walks to any nearby food, such as a carrot when only bread has room, and it cannot store it. It should only target and keep chasing food that can go into one of its food slots: an empty slot, or a partial stack of the same item with the same components.

Right now `findFreeSlot` walks slots `MAX_SLOT` down to `MIN_SLOT`. Going by its comment, a slot counts as free when it is empty or holds a food stack below its maximum size. It never asks which food would go there. `canUse` calls it once as a gate and then gathers every `ItemEntity` within 6 blocks of the bounding box that `isFood` accepts. `canContinueToUse` uses the same food-agnostic check. So one half-full stack of bread with no empty slot is enough for the goal to start on, and keep following, a different food that can never merge into it. The dowo ends up chasing or standing over an item it cannot store.

I'll give `findFreeSlot` an `ItemStack` parameter. A partial food stack then counts only when `ItemStack.isSameItemSameComponents` matches it against that food. A null argument keeps today's "any food" meaning. That keeps the cheap early exit in `canUse` before the entity query. The food filter then checks each candidate item with its own stack. `canContinueToUse` checks the target's actual item, so a target that stops fitting is dropped. I compare components and not just the item type, because stacks only merge when components match. Without that, a renamed or otherwise tagged food would look like it fits and then would not merge. I still need to look at the code that does the actual insertion on pickup. It probably uses the same rule, and if it does not, the two could disagree.

A test should fill slots 25 to 31 with no empty slot and one partial bread stack. With a carrot nearby, `canUse` should be false. With bread nearby, it should be true. A fully empty food inventory should still accept any food. And `canContinueToUse` should turn false once the target's item no longer fits any slot.